The feature module holders, AircraftsFeature and its siblings, expose their dependency graph through our own InstanceRegistry wrapper built by ModuleFactory. That keeps them off Koin's own module type. Each static feature field should be a real Koin Module, so callers can load it into Koin directly and consistently across features.

Right now AircraftsFeature declares a static final InstanceRegistry named feature. It is assigned once in the static initializer through ModuleFactory.create(new AircraftsModule(1)). The wrapper type and its factory stand between our features and Koin. Anyone who wants to load these modules has to go through that indirection rather than passing a Koin Module. I want the field typed as org.koin.core.module.Module. I will build it with Koin's own DSL entry point, ModuleDSLKt.module, passing false for the first argument and the existing AircraftsModule(1) definition block. I am not adding another adapter layer. The definition block stays as it is, and so does the build-once-in-static-init behaviour.

The same replacement applies to every sibling feature: Routes, Countries, Airlines, Airports, Flights, recap, share and full map. It also covers the KoinModule holders such as EsimOffersModule and AirportTipsCreateModule. Any code that reads feature as an InstanceRegistry probably still needs a look and a retype. A test should check that feature is a non-null Koin Module and that it loads into a Koin application with its definitions resolvable.